On the redeem list screen, a failed "load more" leaves the screen stuck. A network failure, an unsuccessful response, an unreadable body or a server error message leaves the loading footer on screen, and scrolling never retries. Malformed JSON from the redeem list, advertising or popular search endpoints throws on the network thread instead of showing the usual error. Appended pages are also announced to the list as changed rows rather than new ones. The list should recover from a failed page and stay usable, bad responses should show the normal error path, and new rows should animate in correctly.

In `redeemListCallback`, every failure path clears `isRequesting`, but nothing clears `isLoadingMore` or removes the footer. That covers `onFailure`, a non-successful response, a null model and a non-empty `getErrorMsg()`. The footer is the trailing null row the load-more path appends with `notifyItemInserted(items.size() - 1)`. The paging trigger probably checks `isLoadingMore`, so after one failed page the user sees a spinner forever and scrolling cannot request the page again. The comment in `onFailure` even says the footer and refresh header are left as they are.

I want one small helper, `stopLoadingMore()`, that every failure branch calls. It runs on the UI thread because `onFailure` and `onResponse` run on the HTTP client's thread, while the adapter and `items` must only be touched on the main thread. It clears `isLoadingMore`. If the list is non-empty and its last element is null, it removes that element and calls `notifyItemRemoved(items.size())`, which after removal is the old footer index. If `activity` is null there is no UI to fix, so it only clears the flag. I call it even from inside the existing `runOnUiThread` block for the null-model and error-message cases. On the UI thread `runOnUiThread` runs the runnable immediately, which is harmless, and keeps a single code path.

The parse problem comes from catching only `IOException` around `gson.fromJson`. Gson reports malformed input with `JsonParseException` subclasses, which are unchecked, so they escape onto the network thread. Catching `IOException | JsonParseException` leaves the model null, and the existing null handling then shows the network error dialog. The advertising and popular search callbacks use the same pattern, so they get the same multi-catch. I don't need a broader catch of `Exception`, which would hide real bugs.

On success, `notifyItemRangeChanged(startPosition, items.size())` tells the adapter that existing rows changed, with a count that overshoots the list. The rows were appended, so the right call is `notifyItemRangeInserted(startPosition, items.size() - startPosition)`. This assumes `startPosition` is the index where the new rows begin, which is probably how it is set just above. I still need to check how that interacts with the footer removal in that branch. I am not touching the empty-page behaviour described in the comment that follows. A page with no rows still leaves `isLoadingMore` set.

`onRequestComplete` currently reloads the list only for `ShopRedeemList`. This fragment's own retry flow probably reports `EShopRedeemList`, so a completed retry never refreshed the list. I'll let both cases fall through to `isRequesting = false; requestRedeemList();`. It's worth confirming where `EShopRedeemList` is raised.

Tests should cover four things. First, a load-more that fails through each path (IO failure, non-2xx, invalid JSON, error message) leaves no null row in `items` and `isLoadingMore` false, and a further scroll triggers a new request. Second, invalid JSON from all three endpoints does not crash and ends in the usual error handling. Third, a successful page produces an insertion of exactly the new row count at the right position. Fourth, a failure after the fragment detaches, with `activity` null, only resets the flag and does not throw.